The split-check screen's view model has two names for most of its state. Each phase value has a positional name like firstA or fourthC and a descriptive alias like voltageA or powerFactorC. The network type is both mode and phaseType, and the energy and verdict fields are paired the same way. Callers mix the two naming schemes, so it is hard to tell which field means what. The angle has no descriptive name at all. Each value should have one clear, descriptive name, and every screen and callback should use it, so that the code reads consistently.

Today the screen-content lambda that builds the formula screen reads phase A through viewModel.firstA, secondA, thirdA and fourthA and the network type through viewModel.mode. In the three-phase branch it reads phase B and C values through firstB through fourthB and firstC through fourthC. The view model declares these positional fields as the real states and adds voltageX, currentX, powerFactorX and phaseType as aliases pointing at the same objects. The lambda factory that writes edits back also targets the positional names. The angle fields (thirdX) have no descriptive counterpart. Nothing is broken at runtime, because an alias and its original are the same SnapshotState. The problem is readability: one value answers to two names, and the positional ones say nothing about meaning.

I plan to collapse the view model to a single declaration per value: voltage, current, angle and powerFactor per phase, plus phaseType, measureSeconds, startReading, endReading, consoleEnergy and theoreticalEnergy. I considered keeping the positional names and dropping the aliases, because most callers here use them. I rejected that because the descriptive names carry meaning, and the angle needs a name either way. Keeping both sets is the current state, and it is what causes the confusion.

With the aliases gone, every reference to a removed name must move. In this lambda that means the A values and phaseMode at the top, and the B and C value reads in the three-phase branch. The mapping is fixed: first means voltage, second current, third angle, fourth powerFactor, and mode becomes phaseType. The lambda factory's switch needs the same mapping, including the cos target that accompanies each angle case, so setCosFromAngle still writes to the matching power factor. The content body's phase A and B reads move to voltage and current names. Other references to n, o, p, energyDelta, referenceEnergy or errorVerdict probably exist elsewhere and still need a look.

A test should pin two things down. First, editing each field through the factory ids updates the matching named state, and an angle edit sets the same phase's power factor. Second, the screen's displayed phase A, B and C values come from the voltage, current, angle and power factor states in that order. The default phaseType of "three_phase" must also still select the three-phase branch.